Category chips in search flicker or vanish unexpectedly. Today, whenever a search or a category-filtered search returns one or zero distinct categories, the existing chips are wiped, so narrowing into a category often loses the chip row the user was navigating. Chips should persist while the query stays the same, and should be cleared only when the user searches for a different query.

Right now the success callback in `search` always calls `categories.clear()` and then re-adds the selected `queryParameters.category`. It appends the distinct category list only when `list.size > 1`. `searchInCategory` goes through the same kind of flow, so a filtered search that comes back with a single category (or none) leaves just the selected one, or an empty row. The user loses the sibling chips they were choosing between. The real rule should be that chips belong to a query. They should be rebuilt only when a response actually offers a meaningful set, and dropped only when the query changes.

I'll track the query whose chips are on screen in a private `searchedQuery`. In both `search` and `searchInCategory`, before the request goes out, I clear `categories` if the incoming query differs from it, then record the new query. In the callback I move the clear-and-rebuild inside the `list.size > 1` check, so a response with one or zero categories leaves the current chips alone. I prefer this to always rebuilding from the response plus the selected category, because responses narrowed by a category can't rebuild the full chip set. An empty query still returns early, so it touches nothing. Tests should check three things: the chips survive a same-query `searchInCategory` that returns one category, a different query clears them even if its response has at most one category, and a multi-category response still replaces the chips with the selected category first.